Once a user has five safe-zone fences, saving changes to any existing fence fails with the "up to 5 fences" toast, so fences cannot be renamed or moved. The five-fence limit should only block saves that would actually create a new fence.

Today the save handler in EditFenceActivity reads every fence through LitepalHelper.getAllFences() and shows electronic_fence_up_to_5 whenever the size is 5 or more. It never checks whether the save creates a fence or updates one. That means a user at the limit cannot edit anything, even though an update leaves the count unchanged.

The fix is to skip the limit when fenceId is positive. A positive id means an existing server fence is being updated. An id of 0 or below is either a plain add or a home/school placeholder, and the server adds those as new fences, so they still count toward the limit. I key on fenceId <= 0 rather than on an add/edit mode flag because the placeholder case looks like an edit but behaves like an add. Tests should check four cases at five stored fences: updating a fence with a positive id goes through, adding a new fence is blocked, saving a home/school placeholder with id 0 is blocked, and at four fences an add still goes through. The fenceId semantics for placeholders probably need confirming where the activity is launched.